The video player test that checks the activity closes after a playback error is flaky on loaded machines. The worker thread posts the exit a second after the error toast, and it can lag well beyond the current wait. The test should allow generous time so it stops failing spuriously.

Right now, once the play_error toast appears, the test calls waitUntil with a condition that runs idle(100) and then checks activity.isFinishing(). The exit is posted by a worker thread, not the main looper, and on a busy machine that thread can fall well behind the toast. So the generic waitUntil can give up before the exit has been posted, even though the activity does close eventually. I probably shouldn't loosen waitUntil itself, because the other tests depend on it and its timeout suits them.

Instead I'll write a local loop that runs up to 3000 times while the activity isn't finishing. Each pass sleeps 10 ms to give the worker thread real wall-clock time, then calls idle(100) to drain the main looper. That adds up to about thirty seconds of real sleep. After the loop, assertTrue(activity.isFinishing()) gives a clear failure if the exit never comes. I also need to check that the test method can throw the InterruptedException from Thread.sleep. The rest of the test, which restarts the activity with only a url and expects it not to be finishing, stays as it is.